The 备忘录 and 提醒 chart pages share a header with the shown user's name, birth dates and group. Only the 提醒 page sets the 属相 icon. The 备忘录 page probably leaves its zodiac view blank, even though its layout has the same view. Both pages should show the user's 属相 icon in the header, from the same data and in the same way. Users then see the same header whichever page they open. Any later change to the icon set also only has to be made in one place.

Right now `ReminderFragment.displayPreloadedData` calls `header.show(user)`. Then it maps `displayedUser?.shengxiao` to a mipmap by hand, through a twelve-branch `when`, and sets it as the background of `tvPaiPanFragmentShengXiao`. `ChartHeader` is the shared owner of the header views for both pages. It fills in the name, the lunar and solar lines, and the group, but it knows nothing of the zodiac view. `MemoFragment` builds its own `ChartHeader` and probably never sets the icon, so its page shows none. The cause is that this piece of header state was left in one fragment instead of in the shared header.

I'll give `ChartHeader` the zodiac `TextView` as one more constructor parameter, and move the `when` into `show`, keyed on `user.shengxiao`. Both fragments then pass `binding.tvPaiPanFragmentShengXiao`. I could instead copy the block into `MemoFragment`, but that keeps two mappings that can drift apart. Putting it in `show` also means it reads the user actually being shown rather than the fragment's `displayedUser` field. The class doc comment should mention 属相 too.

Edge cases stay as they are today. A null `shengxiao`, or a value outside the twelve names, leaves the current background untouched rather than clearing it. Moving the mapping doesn't change that. The reminder page should look the same as before. Alongside this, I'm making the memo list scroll its enclosing `NestedScrollView` to the bottom of the list container after layout. A test should pin that down: after sending enough memos to pass the screen, the newest row sits fully between the top of the scrolling area and the input row. A check that the memo header gets a zodiac background would also be worth adding.